The FSM classes import their state machine base, config, state and side-effect types, and view model from a scattered set of old packages. The same type comes from different places in different files. All FSMs should import these types from one consistent set of packages. Then the code compiles against the reorganized modules and reads the same everywhere.

Right now OfferListingFsm takes BaseStateMachine from fsmbase, StateMachineConfig from fsmconfig, and FsmState, NavigationAction and SideEffect from fsmcore. It takes StateMachineViewModel from viewmodel. Sibling FSMs name the same concepts from statemachine, engine, config, core or fsmhost, so imports are inconsistent across files. The consolidated home is app.fsm.base for the base class and config, app.model for state, navigation and side-effect types, and app.viewmodel2 for StateMachineViewModel. The base class is now called StateMachineViewModel in app.fsm.base, which clashes with the view model type the constructor takes. I import it with the alias BaseStateMachine so the class body and the constructor's StateMachineViewModel parameter stay untouched.

This is mechanical, so every FSM gets the same set of imports. Some files name a type by its full path, for example fsmcore.SideEffect in an override. Those have to move to the imported name, or they break. A compile of all FSM files is the real check. A test should confirm that the state machines still resolve to the same base and dispatch side effects as before.